In the influencer profile fragment, the local holding the influencer id passed to `getFragmentFromDestination` is called `id2`. The name gives no hint of what it holds and is easy to confuse with the neighbouring `id`, which carries the social user id. The variable should have a descriptive name, with no change to behaviour.

Inside the loop over `list`, the code builds arguments for `getFragmentFromDestination`. `id` is the social user id, defaulting to empty. `id2` is the influencer id from `influencerData`, falling back to an empty string when missing. `authSystemId` and `userName` are also built here. The arguments are positional and several are strings, so a vague name like `id2` makes it hard to check that the influencer id lands in the right slot. I rename it to `influencerId` to match the field it reads from, and update the single place it is used in the call.

I leave `id` alone for now, though it could probably also be named after the social user id. The empty-string fallback and the argument order stay the same, so the output is identical. No new test is needed beyond the existing behaviour. This is the same kind of clean-up as the numbered-name renames going in alongside it elsewhere.